In the change-password screen, the success handler stores the server reply in a local named `responseResponse`. The name is confusing to read. Rename it to match its `GenralResponse` type so the code is clearer. The screen must behave exactly as it does now.

In `renderSuccess`, the code casts `response.data` to `GenralResponse` and keeps it in a local called `responseResponse`. It null-checks that local. If `getModelState()` is 1, it shows a "Success.." toast and calls `finish()`. For any other value it toasts `getMessage()` and leaves the form open. The stutter in `responseResponse` says nothing about what the object is. Naming the local after its type, `genralResponse`, reads better. I'm keeping the type's odd spelling so the name lines up with the class rather than introducing a second spelling. Renaming the class itself would reach into other files, which is more than this cleanup needs.

The variable is only used inside this method, so the rename touches the declaration, the null check, the modelState comparison, and the message toast. Nothing else refers to it. Control flow and the existing comment stay as they are. The null case, the value-1 case, and the other-value case all behave exactly as before. A quick check is enough: a response with modelState 1 still closes the screen, and any other value still shows the server message.